The utility classes the remote-control fragments depend on have names that are hard to read and inconsistent: lowercase class names such as sender, touchpadTouch and freePaid, vague ones like MoreGestures, and snake_case methods like send_string_message next to camelCase ones. Some names are misleading too. A setter called setSocket actually takes an output stream. Anyone working on these screens has to learn what each oddly named helper really does. The helpers and every call site should use clear, conventional Java names, and the app should behave exactly as it does now.

Right now this fragment imports a set of util helpers with unclear names. It builds a sender from the activity and the detected system type. It takes the output stream from rmapp.getsocket(), passes it in through setSocket, and silently drops any exception when no socket exists yet. It then makes a touchpadTouch and wires it with setImageCircles, setScreen and setSender. Gestures go to MoreGestures.instance(...).recognizeTouchpad. The button size comes from ScreenUtil.getScreenWidth. Tapping an app tile calls send_string_message with "launch " plus the bundle ID. The purchase state is read from and written to a freePaid object. None of this is broken. The problem is that the names hide what the objects are for, and the other fragments repeat the same wiring under the same names.

I want names that describe roles. sender becomes RemoteController. touchpadTouch becomes TouchController, with setIndicators, setSize and setController in place of the old setters. setSocket becomes setOutput, because it receives an OutputStream and not a Socket. send_string_message becomes sendText, and send_key becomes sendKey. MoreGestures becomes GestureRecognizer with getInstance and handleGlobalGesture. ScreenUtil becomes DisplayUtil. freePaid becomes PurchaseManager, and its accessors are spelled out in camelCase. sharedData becomes ConfigStore, and getsocket on the application class becomes getSocket. I considered keeping the old names as deprecated wrappers that forward to the new ones. Every caller lives inside this app, though, and the wrappers would leave two vocabularies in place. Renaming everything at once and letting the compiler find each call site is cleaner.

Because this is a pure rename, I need to make sure nothing about behaviour moves. The swallowed exception around getting the output stream stays, so when there is no socket the controller still has no output. hasPaid is still only ever set to true. The tile handler still sends exactly "launch " followed by the bundle ID. The button layout arithmetic is untouched, so at width 720 it still gives an 80x80 button at x=614, y=20. The purchase-handling flow keeps its branches as they are, and only the helper's method names change.

Other files have to move in lockstep. MediaPlayerFragment, KeyBoardFragment and PresentationFragment use the same imports and the same construction sequence. CombineButton's isCombineBtnChecked, CombineButtonClickListener and onClickListener get tidier names too: isChecked, CombineButtonListener and onSelected. The sharedData saveString call becomes ConfigStore.getInstance(...).putString. KeyBoardFragment calls touchpad.refreshConfig() when the keyboard is shown, and the new name there is stopMove. I still need to check that this method's body really just stops an in-progress move, so the new name is accurate and the behaviour does not change. The util classes themselves and rmapplication need their declarations renamed. I also probably need to search the rest of the project, such as activities and FullMouseActivity, for any remaining references.

One more edge case: the server protocol strings, like "BAS" and "launch", must stay exactly as they are. Only Java identifiers get renamed, never the wire messages or the preference keys. The "defaultppt" key in particular has to stay the same, or saved settings would be lost.

For testing, compiling the project is the first check, because any missed call site fails there. Beyond that, a test should confirm that RemoteController.sendText writes the same bytes to the output stream that send_string_message did for "launch <id>". It should also confirm that the keyboard backspace loop still emits one "BAS" per removed character. A test for the config store should check that a value written under "defaultppt" reads back unchanged after the rename.